On phones set to a language that writes decimals with a comma, such as German, the disaster-mode query for safe-keeping sites (J34) sends the driver's position with commas instead of dots, for example "116,400000". The backend cannot parse these coordinates. The query must always send longitude and latitude with dot decimals, whatever the device language, so that drivers everywhere get the right nearby sites.

The URL for the safe-keeping sites query is built by ApiUrls.disasterLocationUrl. It takes a base string, a disaster id such as "DS001", two integer paging values and the longitude and latitude. The coordinates end up as "&lng=…&lat=…" with six decimal places. That looks like String.format with "%f" and no Locale argument, which uses the default locale, so on a German device the decimal separator becomes a comma. I still need to confirm this in ApiUrls. The fix is probably to format with Locale.US or Locale.ROOT. I prefer that to removing the explicit precision, because the six-decimal shape probably stays what the backend expects. Other format calls in ApiUrls that carry doubles probably need the same treatment, so I'll check them.

The test in DisasterModeTest switches the default locale to Locale.GERMANY and then asserts the URL ends with "&lng=116.400000&lat=39.900000". It restores the previous locale in a finally block so no other test runs under the German locale. The test calls the builder directly instead of going through the screen, which keeps the check simple. It fixes both the dot separator and the six-digit precision.